The app's side drawer should show the profile menu, but today it has no proper content sheet for it. Opening the drawer should present the profile menu with the right logged-in or logged-out state. Choosing a menu entry should close the drawer. Tapping the profile stats should close the drawer and take the user to the Profile screen. Without this, the drawer is not a usable way to reach profile-related destinations.

The navigation file already imports `ModalNavigationDrawer` and `DrawerValue`, and `AppNavGraph` builds the routes. What it lacks is a composable that fills the drawer with something meaningful. The profile menu already exists as `ProfileMenuScreen` in app.profile2, so I want a small private composable that wraps it in a `ModalDrawerSheet`. That gives the standard Material 3 sheet shape and width, where a bare composable would not. It takes the `DrawerState`, a `CoroutineScope`, the `NavHostController`, the `MenuRepository` and the login flag. Closing a drawer is a suspend call, so each close runs through `scope.launch`. The menu-entry callback only closes the drawer. The profile callback closes it and then calls `navController.navigate(Screen.Profile)`. I navigate right away instead of waiting for the close animation, so the screen change is not delayed.

`isLoggedIn` is nullable, probably because login state is still loading at first. I pass `isLoggedIn == true`, so an unknown state shows the logged-out menu rather than flashing member-only entries. I also pass `drawerState.isOpen` so the menu can react to visibility. I still need to check where `ModalNavigationDrawer` is set up in this file and wire this composable in as its drawer content. I also need to confirm that `MenuRepository` is imported and actually used. A test should check three things: selecting an entry closes the drawer, tapping the stats closes it and lands on Profile, and a null login state renders the logged-out menu.